The sync callbacks that fetch news, decisions, employment, phone, medical, vehicle, employee and education data all name the parsed response body `response1`. That name says nothing about what the variable holds, and it sits right beside the Retrofit `response` parameter, so the long null and empty checks are hard to read and easy to misread. I want these locals to have a clear name that says they are the response body. Sync behaviour must not change: the same cases should still report failure, and the same lists should still be inserted.

Each `onResponse` in `SyncInteractor` does the same thing. It reads `response.body()` into a local called `response1` and checks it. If the checks pass, it pulls out the list and hands it to one of the insert helpers. The news, decision and employment callbacks go two levels deep. They fail if the body is null, if the outer `getData()` is null or empty, if its first element is null, or if that element's `getData()` is null or empty. Otherwise they pass the first element's inner list to `insertNewsDb`, `insertDecisionDb` or `insertEmploymentDb`. The phone, medical, vehicle, employee and education callbacks are flat. They require a non-null body with non-null data, then reject an empty list, then pass `getData()` to the matching insert method.

The problem is only the name. `response1` reads like a second Retrofit `Response`, not the deserialized body. In the nested conditions the same word, repeated six times, makes it hard to see which level of the structure each clause is checking. The accessor that produces the value is already called `body()`, so `body` is the obvious name. It is also short enough that the long conditions read more easily.

I am keeping this a pure rename in every callback, not restructuring the checks. The code does suggest tidier options. The repeated chains could live in a small helper per response shape, and the flat callbacks check `getData() == null` a second time inside a block that has already ruled it out. Pulling those out would change the control flow I am trying not to touch, and the first change would be harder to review. The comments above the checks say what counts as failure and that only the first outer element is stored. They stay as they are, because they still match the code after the rename.

The main risk is a clash or a missed use. Inside each anonymous `Callback`, the parameters are `call` and `response`, so a local called `body` shadows nothing. I still need to check that no enclosing field or other local called `body` exists in those methods. Every use of the old name has to change: the declaration, every clause of each condition, and the line that pulls out the list. If one is missed, the code won't compile, so nothing can slip through silently. The `else` branches in the flat callbacks and the `onFailure` methods probably do not refer to the variable. I will check them anyway as I go.

Nothing outside this class should need to change. The local is private to each callback, and the listener calls (`onSyncInteractorFailure(position)`) and insert method signatures stay the same. Other sync methods in the same class probably follow the same pattern. I will look for any remaining `response1` so the naming ends up the same across the file.

Since behaviour should not change, any tests should pin down the current contract for each endpoint. A null body, a null or empty outer list, and, for the nested shapes, a null first element or a null or empty inner list should each cause exactly one `onSyncInteractorFailure` with the right position and no insert. A well-formed body should reach the matching insert with the first inner list, or with the flat list. If existing tests cover this, they should pass without edits, and that is enough to confirm the change is behaviour-neutral.